MiscAlgorithmsDemo has a few conversions that do nothing: calling toString on values that are already strings, and turning an integer median into a Double and straight back. They clutter the demo and raise IDE/lint warnings. Remove them without changing any output.

In three places the code converts a value into the type it already has. Twice `numberText.toString()` is passed as an argument: once to `demoPalindromeChecks` and once to `demoAverageAndXor`. `numberText` is probably already a String in both functions, since it is concatenated and parsed with `toLong`/`toDouble` right beside those calls. I will confirm the declared type in each function before passing `numberText` directly. The median line does `array1[4].toDouble().toInt()`. If `array1` is an IntArray and `result` is an Int, which I still need to check, the round trip is an identity. A Double holds every 32-bit Int exactly, so dropping it cannot change any value, including negative or extreme ones.

I am not rewriting the median logic itself. The comment already notes it only works for an odd length, and that is a separate concern from this cleanup. No callers or signatures change. A test should pin down that the printed "Median of the list of numbers" line and the Long values returned by these demo functions are the same as before.